Several names in AppHub say something other than what the code does. getInterstitial builds a new ad object on every call. open(BookmarkEntry) does not open anything: it hands the entry to the downloader. The ClipFeature is stored in a field called webHandler. Readers and callers are misled. The names should match the behaviour, and the behaviour itself should stay the same.

Today getInterstitial reads the interstitial ad unit id from resources and has a branch for when that id is empty. Judging from a caller comment, it probably returns null in that case. Otherwise it builds a MoPubInterstitial. A getter name hides that each call makes a new object, so I rename it createInterstitial. open gets the Downloader, calls start(), then submit(e). That is queuing a download, so enqueue fits it better. The webHandler field only backs setClipFeature and getClipFeature, so it becomes clipFeature to match its type and accessors. I rename in place rather than keep old aliases. These are internal calls, so the compiler finds every caller.

MainActivity has to follow. Both of its getInterstitial calls change, and its openBookmark becomes startDownload, which probably reaches enqueue. One call there throws away the created interstitial, and that still deserves a look. A test should pin down that enqueue starts the downloader and submits the entry, and that the clip feature set is the one returned.